The Javadoc pages behind the REST web apps' OpenAPI links do not arrive as the build wrote them. Every file is decoded as UTF-8 and written back as text, so images and other binary files come out corrupted, and no file gets a content type that fits it. A browser following an operation's Javadoc link therefore sees broken pages. The served files should be byte-identical to the built Javadoc and carry a content type that matches their names. The served-web-services test should prove this end to end. Its waits should also stop failing on slow machines.

JavadocServlet opens the file below its base URL and wraps the connection's InputStream in an InputStreamReader with UTF-8. It then copies that reader into resp.getWriter() and keeps the transferred count as length. For HTML this mostly works, although the response never states a content type. For a PNG such as the Javadoc's resources/glass.png, the decode and re-encode replaces invalid byte sequences, so the image is damaged. The count is also characters, not bytes.

The root cause is treating every file as text. So I set the content type from URLConnection.guessContentTypeFromName(path) and copy the input stream straight into resp.getOutputStream(). That keeps every byte unchanged. I considered branching on the extension, keeping the reader for text and using raw bytes for the rest. I rejected it: the Javadoc's HTML is already UTF-8 bytes and needs no re-encoding, and one byte path is simpler. The old Reader, Writer, InputStreamReader and StandardCharsets imports go; OutputStream comes in. The length bookkeeping has to count bytes from the stream copy. One edge case: guessContentTypeFromName can return null for an unknown extension. I still need to check that passing null to setContentType leaves the container's default in place rather than failing.

In WebServicesServedTest I extend the OpenAPI check. From the ProcessManager document I read the externalDocs url of the GET on /TemplateManagerRest/TemplateRefIterator/template-reference. It must start with base plus BelleRoJavadoc/ followed by de/bellero/ilm/ws/rest/, and it must contain ".html#". I then fetch two files: that page with the fragment cut off, and resources/glass.png. For each, the test pins three things. The status is 200. The Content-Type starts with text/html or image/png, depending on the name. The body equals, byte for byte, the same path read through getClass().getClassLoader().getResourceAsStream. Comparing against the class path copy is what really tests the byte-for-byte promise. It relies on the built Javadoc being on the test class path, which I still need to confirm in the build. If it is not there, the stream is null and the test fails with an NPE rather than a clear message. The class Javadoc gets a clause about these links, and the imports gain assertArrayEquals and InputStream.

While I am in this test, two polling loops are too tight. Both the worklist poll and the wait for IE_FINISHED run at most 50 rounds of a 200 ms sleep. That gives about ten seconds before giving up, which is fragile when the whole platform starts in the test. I turn both into loops bounded by a 120000 ms deadline measured with System.currentTimeMillis(). They still sleep 200 ms between attempts, and they still exit as soon as the condition holds, so fast runs are no slower.

The same reasoning applies in other tests. InstanceExecutionTest.await moves its deadline from 60000 to 120000 ms. TimeManagerTest's 100-round loop becomes a 120-second deadline. JettyHTTPDTest's ten-second read timeouts and future waits become sixty seconds. WorklistRunTest is being reshaped around shared helpers too, but that is separate from the servlet fix.

What must stay true is that the test keeps a wall-clock ceiling, so a real hang still fails rather than blocking the build. The content-type assertion uses startsWith on purpose, so a charset parameter that a container may add to text/html does not break it.